The bone meal checks, both for player clicks and for dispensers, compare the item's data value against a cast literal, (byte)15. The cast is noise and makes the condition harder to read. The condition should read plainly as "data value 15" and behave exactly as it does now.

In the player interact handler and the dispenser handler, bone meal is recognised as Material.INK_SACK whose getData().getData() equals (byte)15. The cast does nothing useful. getData() on MaterialData returns a byte, and a byte compared with an int literal is widened to int. So comparing with a plain 15 gives the same result for every value a byte can hold, and 15 is in range, so no sign or overflow issue can arise. I drop the cast at both sites in this class. The same condition appears in the other listener class, so I tidy it there too and keep them consistent.

I leave the rest of each condition as it is. That includes the INK_SACK check and the getItem() null guard in the interact path. A regression check should confirm that data value 15 still triggers growth on crops from both a player click and a dispenser. Other ink sack colours should still do nothing.